The flyer widget tests only cover an anonymous visitor: the flyer loads, shows the gingerbread coupon, and is dismissed. Two paths have no tests. One is a registered player, who should see their name and point balance in the header and be able to redeem the coupon for points without typing an e-mail. The other is a game with no flyer, which should report the failure to the load listener, stay hidden, and show a "No flyer for game nogame" toast. The current wait also ignores load failures, so a failing load can never be caught cleanly. Both paths need tests.

Right now the only flyer test creates the flyer with `TelbeVio.createFlyer(activity, android.R.id.content)`. It gives `load` a listener that sets a `boolean[]` flag in `onLoadSuccess` and does nothing in `onLoadFailure`. It then waits until the flag is set and the coupon image has a drawable. A failed load therefore looks the same as a load that is still pending. The wait just runs until `await` gives up, and the test never states which outcome it expected. That is fine for a test that only covers success, but I now want one test where failure is the correct result.

So I'll move the create-and-load steps into a small private helper that takes the expected outcome. It records the result in an `AtomicReference<Boolean>`, which gives three states: null while pending, true for success, false for failure. It waits until the value is non-null, asserts it matches the expected outcome, and returns the flyer. The existing anonymous test then calls it expecting success and waits separately for the coupon drawable. Everything it asserts after that stays the same. I prefer this to copying the listener into every test, because the three flyer tests would otherwise repeat the same anonymous class.

The registered-player test registers through the existing `register` helper and keeps the returned e-mail. It checks that `flyer_user_name` shows that e-mail and `flyer_user_points` reads "0 points". The redeem button label may be filled in after the load callback fires, so I'll wait until `cuponRedeem` reads "Redeem for 50 points" instead of asserting it straight away. After clicking it, I'll wait for `viewItIn` to appear. Then I'll ask `ProfileManager.fetchInfo` for the profile and check that the `UpdateResponse` reports 50 points, which needs the new import. The point of this test is that redemption goes through with no e-mail prompt for a known player.

The failure test re-initialises `TelbeVio` with the game id "nogame". It expects the load to fail, the flyer to be `View.GONE`, and the latest `ShadowToast` text to be "No flyer for game nogame". It depends on initialisation being repeatable within a test. Whether later tests in the class are affected by this game id still needs a look, in case the setup does not reset it.

There is a related change in `ExpandedLayout.setChecked`. It currently ignores the requested state while the layout is empty, so an expand or collapse requested before content arrives is lost. That probably matters for the player header, which may be set before its content is added. I'll store `expanded` first and still animate only when content exists, and update the doc comment to match. The tests should pin down the failure outcome and the header texts and wait for them, rather than relying on timing.